A new test for the position painters, in a different package, needs to check whether a colour was drawn inside a region of a rendered image. Today that pixel-checking helper lives privately inside the selection layer test. It should be shared by all designer tests instead of being copied.

SelectionLayerTest has a static method, painted. It scans a rectangle of a BufferedImage, clamped at 0 on the low side and at the image width and height on the high side, and compares pixels by RGB with alpha masked off. SelectionFeedbackLayerTest already calls it through SelectionLayerTest.painted. The new position painter test sits in the positions package and needs the same check. Making it reach into another test class would tie the tests together awkwardly. A duplicate copy would drift.

Fixtures is already the shared helper class, imported statically, and holds things like rendering the canvas to an image. So I'll move painted there unchanged, make it public, and add the java.awt.Color import to Fixtures. Then I'll remove it from SelectionLayerTest, and SelectionFeedbackLayerTest calls plain painted. Any other callers of SelectionLayerTest.painted still need a look. SelectionLayerTest should still compile if it imports Fixtures statically, which probably needs checking.